Picking a destination address behaves differently from picking a start address. The destination field shows only the street address with no county. The saved destination detail also repeats the county, which is already stored as the area name. The destination should behave like the start: show county plus address, and keep the detail free of the county.

In onActivityResult, a pick returns resultCode 2. For the END_CITY request, the code currently puts only the address into logisticsEtMudidi. It stores bean.countyName + address in endDetail and bean.countyName in endAreaName. The existing comment says the start side does the opposite: its county stays out of startDetail but appears on the label. So a release built from this bean probably carries the county twice for the destination, once as the area name and once inside the detail. The user also never sees the county on screen.

I could make the start side match the end side instead. But keeping the county only in the area name is the cleaner model, and the comment already presents the start side as the reference. So I'll swap the two values on the END_CITY branch. The label gets countyName + address, endDetail gets just the address, and endAreaId and endAreaName stay as they are. I'll rewrite the comment to describe one shared rule for both sides. Any other result code, including back, still leaves the form untouched.

A test should fire an END_CITY result with code 2 and check three things: the label equals county plus address, endDetail equals the bare address, and endAreaId matches countyId. It should also check that a non-2 result changes nothing. A null countyName would show up as the text "null" on the label, so that probably needs a look.